The app routes screens through an in-house ActivityNavigator and formats prices with an in-house SpanUtils copy. The project is replacing both across its screens. This product list adapter still uses them, so it has to move to the same navigation and span utilities as the rest of the app to stay consistent.

ProductAdapter imports com.privoro.seaeyes.utils.ActivityNavigator and the in-project com.privoro.seaeyes.utils.SpanUtils. When tv_buy is clicked, it calls ActivityNavigator.openConfirmOrder(context, bookingId, item). The same move is happening in BookingListAdapter, ConfirmOrderActivity and other screens, which now use PageNavigator and com.blankj.utilcode.util.SpanUtils. This adapter has to follow, or it will keep depending on classes the rest of the app is leaving. The fix here is only a change of imports plus one call. PageNavigator probably keeps an openConfirmOrder with the same parameters, which I should check, because in ConfirmExchangeActivity some methods get new names (openAddressListFromOrder becomes openAddressListForOrder).

I also have to check that the blankj SpanUtils has the same append and size methods this adapter calls on the old class, since only the import path changes here. A quick check that the tv_buy click still opens the confirm-order screen with the correct bookingId and product, and that the price text looks the same, covers it.